Three touch games misbehave. In the dice game, shaking with the lid shut leaves the game believing the lid is open even though the lid is still closed, so dragging it afterwards is unreliable. The dice view also crashes or hangs when its cup is shorter than a die, or when more dice are requested than fit side by side. In the finger roulette, a finger placed while the winner is blinking should start the round over instead of letting a stale pick stand. Players should be able to open the lid, see every die, and get a fair new round.

In the dice activity, a shake from closed sets diceState to 1 and raises the lid's maxMoveY to minus 160 dp. When the shake animation ends, its listener resets maxMoveY to 0 whatever diceState is. So the game ends the shake with the lid shut at offset 0 but diceState saying it is open. The fix I favour is to leave diceState at 0 and maxMoveY at 0 after such a shake, so that opening the lid stays a drag by the player. I could instead keep diceState at 1 and stop the end listener from resetting the limit. That would pop the lid open after every shake, which is not what the existing comments describe. I still need to check that the drag handling moves diceState to 1 once the lid leaves 0.

DiceImageView's loadRandomImages probably places each die by retrying random positions until one fits without overlap. When the view is lower than a die, or cannot hold the requested count, such a loop can throw or never end. I need to look at the placement code. It should stay bounded: clamp positions when the cup is too small, and give up on non-overlap after a fixed number of tries rather than dropping dice. The test needs a way to read the placed dice. Because a hang is the failure, the test runs the roll on a daemon thread with a timeout and asserts that the thread finished. A hanging test would stall the suite.

For the finger game, TouchCirclesView apparently carries on its selection timer when a new pointer arrives during the blink. A pointer down at that point should cancel any pending pick and clear isSelect on every circle. Then the full countdown starts again from the new finger set. I still need to confirm where that timer lives.

The tests should pin these down. After a shake, diceState is 0, and a 50-pixel upward drag gives translationY of minus 50 with diceState 1. A 90-pixel-tall cup takes two dice. A 110-pixel-tall cup finishes placing four. In the finger game, a third finger added 5000 ms into a two-finger round leaves nothing selected 3500 ms later, and exactly one circle is selected after a further 4000 ms.